The cart repository is missing several members that the cart screens call, so those screens cannot use it. The full-page cart reads the cart data under a read-only name the repo does not expose. The payment step reloads the cart with two arguments: whether it came from the cart, plus a comment-like string. The cart needs to know whether the response asks to hide the location header. The bottom-sheet cart asks for a list of locations. The repo should answer all of these from the cart state it already keeps, so the screens work without a second source of truth.

CartRepoImpl keeps its state in MutableLiveData fields such as cartDataLiveData, and reloads go through loadCart, reached from calculateCart and fetchCartData. The cart screens use names the repo lacks: a cartDataLD they only read, a two-argument loadCart from the payment step, a check for hiding the header, and a location list for the bottom sheet. I do not want a second LiveData that could drift from the real one. So cartDataLD is a read-only LiveData getter that returns cartDataLiveData, which lets the full page observe without being able to post.

For the two-argument reload, the cart request carries no comment. Callers also seem to pass a refresh source or postback params in that second slot. Keeping the string would mean guessing what it is, so the overload only forwards isFromCart to the existing loadCart and drops the string. I will say that in its doc comment. shouldHideCartHeader reads shouldHideLocationHeader from the current cart's cartHeaderData. It compares with == true, so a null cart or null header counts as "don't hide". That matches how isAddressClickable falls back when there is no value.

getCartLocationDataList is harder. Nothing in the cart response or the repo holds a list of locations, and I do not want to make one up. It returns null, and the bottom sheet falls back to the address header. I still need to check that the bottom-sheet caller handles null that way. The new LiveData and CartLocationData imports come along. Tests should cover several points. cartDataLD should reflect each value set on cartDataLiveData. The overload should make the same request as loadCart(isFromCart) whatever string is passed. shouldHideCartHeader should be false when there is no cart data and true only when the flag is true. The location list should be null.